The shared view holder takes over the row root view's plain tag. Any adapter that sets its own tag on a row (for example, to mark which item a filter row holds) overwrites the holder, and recycled rows then break. Adapters need to be able to tag rows freely.

Right now BaseViewHolder stores itself with mConvertView.setTag(this). In get() it reads convertView.getTag() back and casts it to BaseViewHolder. That unkeyed tag is also the slot an adapter's own setTag(Object) writes to on a row's root. If an adapter puts its own object there, the next recycle either fails the cast or returns the wrong thing. The fix is to store the holder under a key, setTag(layoutId, this), and read it with getTag(layoutId). That leaves the plain tag free for callers. Using the layout id as the key works because keyed tags need a resource id, and the layout id is already at hand in both places. It also means that a convertView inflated from a different layout returns null rather than a holder of the wrong type.

Edge case: any caller that still reads getTag() expecting the holder needs a look. The filter-popup tests that tap rows by label (team, area, city, district) should still select the right rows after scrolling and recycling.